The permission-check helpers for the activities come from several different helper classes under different names, some with unclear names like b_2.b and b_2.f. This file, for LiveAudienceActivity, uses one of them. All of them should use the same shared permissions library, so that the permission flow reads the same everywhere and is easy to maintain.

Right now LiveAudienceActivity's applyWithPermissionCheck calls PermissionChecks.hasSelfPermissions from the permissions package. If the CAMERA and RECORD_AUDIO permissions are held, it calls apply(). If not, it calls ActivityCompat.requestPermissions with REQUEST_APPLY. The result handler matches that code and calls PermissionChecks.verifyPermissions to choose between apply() and refuse(). Sibling files do the same thing through other helpers: permissionutil.PermissionChecks in one place, and the unclearly named b_2.b and b_2.f elsewhere. I want one source, so I am pointing everything at PermissionUtils in permissions.dispatcher. Its hasSelfPermissions and verifyPermissions take the same arguments. I could instead keep a local wrapper, but that would keep the duplication going.

Only the import and the two call sites change. The request code, the permission array and the apply/refuse branching stay the same. The comment that the photo screen uses 51 still matches its REQUEST_APPLY. I still need to check that the build declares the dispatcher dependency, and that the old helper classes can go once nothing refers to them. A test should pin down that apply() runs when the permissions are held or all granted, that refuse() runs on any denial, and that other request codes are ignored.